Each of our Robolectric test classes (ParentingTest, SchoolLifeTest, GardenTest, AccountTest and others) carries its own private copy of two small helpers: one that reads the text of a TextView by id, and one that waits until the latest toast shows a given message. The copies are the same logic under different names (waitToast, waitForToast, toast), and AccountTest's text reader takes a View instead of an Activity. This makes the tests noisier and lets them drift apart. We want one shared version that every test uses, with the behaviour of every test left unchanged.

In ParentingTest there are two private static helpers near the connectivity helpers. waitToast(text) calls TestSupport.waitFor with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). text(activity, id) casts activity.findViewById(id) to TextView and returns getText().toString(). The other test classes each have a near-identical pair. SchoolLifeTest and AccountTest call theirs waitForToast. GardenTest calls its one toast and calls its own static waitFor. AccountTest's text takes a View parent, not an Activity. Nothing about the problem is a bug. The helpers are simply copied, and the copies already differ in name and signature.

TestSupport already collects shared test utilities: waitFor, next, start, runFor and texts are all used from it here. So the obvious home for these helpers is TestSupport, as text and waitForToast. I'll pick waitForToast over waitToast or toast because it reads best next to waitFor. I could just rename the private copies so they match, but that keeps the duplication, which is the thing I want to get rid of. I won't add a base test class either. These classes are static-helper based, and a common superclass would be a bigger structural change than the problem calls for.

The View-versus-Activity difference is the real edge case. AccountTest calls text(my, R.id.nameGardenTextView), where my is a View from the My tab. The other classes pass activities. So TestSupport.text has to work for both. That could mean an overload for Activity and View, or a View version that activities reach through their decor view. The semantics must stay the same: a cast to TextView and getText().toString(). Any silent null-handling or trimming would change what the assertions check. Some of those assertions depend on exact whitespace, such as "张小宝家长\t\t大一班". The toast helper also has to keep exact equals against the latest toast text, not contains. Otherwise tests like the "标题或内容不能为空" then "发布成功" sequence in GardenTest could pass too early on a stale message.

In ParentingTest the work is mechanical. I remove both private helpers and make every call site qualified. That covers the article title and rich-text checks, the inline Callables in waitFor blocks that test textRich contents, the audio and video title and duration checks, play_played_time, the list title checks, and the participation button texts. The four waitToast calls ("参与成功", "取消成功" twice, and "发布成功") become TestSupport.waitForToast. References inside anonymous Callables get qualified too, because the unqualified name will no longer resolve there.

Elsewhere I drop the now-unused imports: TextView in SchoolLifeTest and ShadowToast in GardenTest. I should check whether ParentingTest still uses Activity, TextView and ShadowToast for anything else before removing those imports. The compiler will tell me, but it's worth doing deliberately. SchoolLifeTest keeps its own waitForText-style helper, which now delegates to TestSupport.text. Other test classes I haven't opened probably carry the same copies and need the same pass.

For verification there is no new behaviour to test. The existing suites are the check: every assertion that used the local helpers must pass unchanged through the shared ones. That includes the View-based call in AccountTest and the toast sequences where a message changes between actions. If I wanted one direct test, it would pin waitForToast to exact-match semantics and TestSupport.text to returning the TextView content untrimmed.